The timer screen's content hands its portrait and landscape layouts to the adaptive layout as raw, cast composable-lambda objects, each built from a long positional argument list with a trailing 0 or 1 for the variant. It is hard to read, easy to get out of sync, and unlike how ordinary Compose code passes slot content. I want both layouts passed as plain composable content blocks, with named arguments that make clear what each layout receives. Behaviour must not change: both variants still get the very same state holders, so a value written in one is what the other reads.

Right now `TimerScreenContent` calls `ToastUtils.AdaptiveLayout` with two arguments. Each is the result of `rememberComposableLambda`, with a fixed key (-1507989104 for portrait, -734947153 for landscape), wrapping a `TimerContentLambda` built positionally from twelve values plus a variant index, 0 or 1. The result is cast to `@Composable () -> Unit` and passed straight in as the slot. It works, but the call site reads as plumbing. Apart from the differing keys, the only thing telling the two variants apart is a bare trailing integer, and the "must keep the same argument list" comment is the only guard against the two lists drifting apart.

I want the call site to look like normal slot content: two trailing-style lambdas, each calling a clearly named composable with named arguments. I'll add two private composables, one per variant. They take the same typed parameters that `TimerScreenContent` receives and keep the `rememberComposableLambda` call inside, with the same key and variant index as today, invoking the result directly. That keeps the restart-group behaviour of `TimerContentLambda` as it is now. I'm moving that construction, not rewriting it. I could reimplement the layout bodies as ordinary composables, but that would mean reaching into `TimerContentLambda` and changing what it does. Wrapping is the smaller and lower-risk step.

The key requirement is that shared state stays shared. `selectedTab`, `loadingTimerDuration` and `showInterstitialAd` have to pass through as the same `MutableIntState` and `MutableState<Boolean>` instances, not as values that get read and then copied. The new wrappers' parameters are typed as the holders themselves, so both variants still write into the same objects. I'll keep the comment about that next to the first call and retarget the "same argument list" note so it refers to the portrait wrapper.

There are some edge cases. Each remembered lambda now sits inside two extra composable groups, the new slot lambda and the wrapper function. Its position in the slot table therefore changes, but the keys and the captured values don't, so I expect no visible difference. Whether `AdaptiveLayout` swaps which slot it composes when the device rotates is up to that helper, and I shouldn't assume anything more about it. The new outer lambdas capture parameters such as `List<Any>?`, which the compiler probably treats as unstable. They may be recreated more often than the remembered ones were, but the inner work is still remembered under the same keys.

The neighbouring code has the same shape and should be tidied the same way. In `TimerScreen`, `topBar` receives a cast `rememberComposableLambda` directly; it should become a block that invokes it. The dialog flag there should use delegated `var ... by` access for reads and for `onDismiss`, while the underlying `MutableState` holder is what gets passed as `showInterstitialAd`. Passing the holder keeps this screen's shared-state contract, and it needs the `setValue` import. The grid in `TimerSectionCardContent` should take its items through a trailing content block rather than a `content =` argument. The `TimerSection` card call and a comment in `TimerOverlay` can be reformatted. Separately, the started-flow collector can route its hook through a small named handler.

A test should pin down the shared state. With the screen composed, change the selected tab or minutes through the portrait layout, switch to landscape, and check that the landscape layout shows the same values. Then do the reverse. It should also check that setting `showInterstitialAd` from either variant makes `TimerScreen` show the extended-timer success dialog, and that dismissing it clears the flag. A simple check that each orientation still renders its own variant, with portrait and landscape not swapped, covers the variant index staying attached to the right wrapper.